The shared callback class in the sync package is hard to work with. It implements a project-specific callback interface and refers to types whose names are unclear, so it cannot be handed straight to the standard AndroidX and Kotlin APIs that expect an ordinary one-argument function. It also bundles unrelated jobs into one switch: a collection's text rendering and releasing a mutex, next to sync progress and back-press handling. It should work as a plain Kotlin one-argument function that handles only sync-progress events and back navigation, typed against the real WebView-bridge and back-press classes, so callers and readers can see what it does.

Right now CallbackFunction picks its behaviour from kind. Kind 0 builds a JSONObject with event "sync-progress" and the progress payload. If host.pendingJob is set, it posts a DeferredCallback to the WebView. Kind 1 treats the input as a back-press callback and the target as MainActivity, then asks the page through evaluateJavascript whether window.valladorBack handled the press. Kind 2 returns "(this Collection)" when the input is the collection itself, and String.valueOf otherwise. Every other kind, which the mutex constructor always sets as 3, calls mutex.e(null) and ignores the Throwable. The class implements ProgressCallback. The proxy and back-press types appear only under unclear names such as T.h and B_2, so nothing checks that it fits what addCallback expects.

I want the class to implement kotlin's Function1 and to type the proxy as JavaScriptReplyProxy and the input as OnBackPressedCallback. I am dropping the collection and mutex branches and the mutex constructor rather than keeping them behind their own kinds. They have nothing to do with sync or navigation, and keeping them would also keep the unclear types. The back-press branch becomes the default. After that, any kind other than 0 is treated as back handling. Before I do this I need to confirm that no caller still builds the mutex variant or relies on kind 2. Those places need another home, or they can go. FieldReplacer gets the same treatment: it moves to Function1 and its handler-removeCallbacks branch goes. PrintTask loses its lifecycle-scope constructor. I should also check whether ProgressCallback still has any implementers.

A test should pin down three things. With pendingJob null, kind 0 posts nothing and returns Unit.INSTANCE. With a proxy present, it posts a DeferredCallback carrying the "sync-progress" event and the payload. A back-press instance evaluates "window.valladorBack ? window.valladorBack() : false" on the WebView and also returns Unit.INSTANCE.